UI code reaches shared app services in inconsistent ways. Some files import a nested `AppHolder.ServiceLocator`, while others import a top-level `ServiceLocator`. Call sites also use different getter names for the same thing, such as `getPlayerProfile()` and `getPlayer()`. The effect enum passed to `EffectActor` is named `EffectType`, which does not describe what it controls. Move the claim-reward panel, and the other screens and widgets, onto the single app access point and the renamed rotation-mode enum. Every widget should fetch the profile, stage and screen manager the same way, so later refactors touch one entry point.

ClaimRewardPanel imports `AppHolder.ServiceLocator` and `EffectType`. In `bindDay` it fetches the player profile through `ServiceLocator.getPlayerProfile()` and then asks `DailySignIn` for the day's reward. The highlight logic and `getAnchor` both read `ServiceLocator.getStage().getHeight() / 2` to decide whether the cell sits above or below the stage's vertical midpoint. The check-mark `EffectActor` is built with `EffectType.NONE` and a 0.03f frame time.

The trouble is that the same services are reached through several locator shapes. Sibling widgets import either the nested or the top-level `ServiceLocator`, and the getter names differ. That makes it hard to change how app state is provided. I'm standardising on `AppHolder.app`, with `getPlayerState()`, `getStage()` and `getScreenManager()` on it. I'm keeping the existing call sites' behaviour rather than introducing injection through constructors. Threading a profile and stage through every `ItemCard` subclass would ripple through far more constructors than a one-token swap at each call site.

The enum rename to `RotationMode` is purely a name change. `NONE` must keep meaning the same thing for the actor, so I'll confirm the constant carries over and that `EffectActor`'s constructor signature now takes the new type. One subtlety: `getStage()` on the app should return the same stage the panel is added to. Otherwise the midpoint comparison and anchor flip would go wrong. ChestCard goes from `getGame().getCurrentScreen().getStage()` to `AppHolder.app.getStage()`, so I'll check that these still agree.

The same swap applies across VictoryDialog, ChestCard, AddExpButton and the two comparators, and `DropEntry.type` is referenced as `itemType` in ChestCard. Any remaining `ServiceLocator` or `EffectType` references elsewhere still need a look, because the build is the real guard here. For tests, I'd pin down that `bindDay` still resolves the reward from the app's player state. I'd also pin down that `getAnchor` picks the top edge when the cell's stage y is below half the stage height, and the bottom edge otherwise.